The fragments in the trading/intro screens, ContentFragment among them, extend a base class with an unclear name, f.c.h.a.f_2. Their lifecycle hooks are overrides with names like b, a, k0 and Z. They get their context, arguments, activity and view through n(), l(), g() and F(). Nobody can tell which callback runs when, and changes are risky. These fragments should be ordinary support-library Fragments that use the standard lifecycle callbacks and accessors, and they should behave exactly as they do today.

Today ContentFragment subclasses f.c.h.a.f_2. It reads "param1" and "param2" into category and position inside an override called b(Bundle?), which it uses as onCreate. It inflates fragment_content in a(LayoutInflater, ViewGroup?, Bundle?). It sends the "FX入門Web" screen to the tracker in k0() through g()!!.application. It drops the listener in Z(), and it attaches the TradeActionListener in a(Context?). Everywhere it needs a Context it calls n()!!: in the nested handler that saves the subcategory check, in returnToSubCategory, in the SharedPreferences read, and in the main-looper thread check. F()!! supplies the view for starting the browser, and the newInstance factory sets arguments through k(args).

These names carry no meaning, and that is the whole problem. From the signatures and how each one is used, I read them as the usual Fragment API. b is onCreate and the three-argument a is onCreateView. k0 is onStart, Z is onDetach and a(Context?) is onAttach. Among the accessors, n() is context, l() is arguments, g() is activity, F() is view and k() is the arguments setter. The sibling fragments also use Y as onDestroyView and a(View, Bundle?) as onViewCreated.

I'll rebase the class on android.support.v4.app.Fragment and rename each override and accessor to its framework counterpart one for one. I could keep the odd base class and add readable wrappers on top, but that leaves two parallel vocabularies and still hides which callback really fires. A direct rename keeps every body unchanged. The only difference is the names, so the behavior stays the same as long as my mapping is right. I'll check each pairing against the super call it forwards to.

The same treatment has to go to FlowFragment, FxComparisonFragment and TransformFragment, and probably to other fragments that share the base class. A fragment left on the old base would mix with standard ones inside the same hosts. FlowFragment's old a took a nullable LayoutInflater. onCreateView takes a non-null one, so its inflater!! becomes redundant, though it does no harm. onAttach keeps a nullable Context to match the support-library signature.

The edge cases all carry over unchanged. context!! and view!! throw in exactly the situations where n()!! and F()!! did. That includes the JS bridge path, which may run off the main thread after the view is gone, and in that case view!! throws before OpenUrlRunnable(TradeHost(view!!), url) can be posted to the handler. The null check on activity in onStart mirrors the old check on g(). I'm leaving the tracker calls alone: c("&cd", …) and the builder from e.i.b.b.e.f_2 are a separate concern. The import for that builder has to stay.

A test should pin down three things. First, newInstance(param1, param2) stores both ints in arguments, and onCreate restores them into category and position. Second, onAttach with a context that implements TradeActionListener sets listener, and onDetach clears it. Third, onStart still reports the "FX入門Web" screen when an activity is present. For FxComparisonFragment, a test should check that clicking a sponsor redirect URL still writes DidClickSponsor through context. If these pass, the old single-letter methods were the lifecycle methods I took them for.